The train booking detail screen does not work. The values it reads from the launching intent land in view-model fields whose names and types do not match what they hold. The selected train goes into a String field called errorMessage, and its ticket list goes into a Boolean. The departure and arrival cities and the high-speed and student flags sit in fields named for contact name, mobile, passenger count and tab index. The screen should store the train, its tickets, the route and the search flags under fitting names and types, so that the train-list request and the price total read the right data.

Right now TrainDetailFragment reads the "train" parcelable into viewModel.errorMessage, which is a MutableLiveData<String>. It then copies that value's tickets into pending, which is a MutableLiveData<Boolean>, so the types do not line up. The "dCity", "aCity", "isHigh" and "isStudent" extras go into contactName, contactMobile, passengerCount and selectedTabIndex. FetchTrainListLambda reads those same four fields to build the StationRequest, so a reader meets a "contact name" being sent as a departure city. The passenger list is observed as passengers, and submitOrder reads totalAmount.

The cause is naming in TrainBookingViewModel that drifted away from the data. I'm renaming the view-model fields rather than retyping the old ones in place. The reason is that contactName and contactMobile are needed for real contact input, as MutableLiveData<String>, and reusing the old names for cities would keep the confusion. So the four plain vars become dCity, aCity, isHigh and isStudent. These match the intent keys and the naming TrainFragment and its search view model use. errorMessage becomes train, typed as Train. pending becomes List<Ticket>. passengers becomes passengerList, and totalAmount becomes mTotalPrice. I'm marking some of the LiveData fields @JvmField, probably so that Java or binding code can reach them directly.

The behaviour on missing data stays as it is. With no intent, the tab index falls back to 0, the cities fall back to empty strings, and the flags fall back to 0. With no "train" extra, train and pending are null. The guard in submitOrder still treats a null total as 0.0 and stops with "价格异常" before any payment starts. Only the field it reads is renamed.

Other pieces have to move with this. FetchTrainListLambda switches to the renamed owner fields. Its body serialisation and the API parameter name also change there, and I need to check that the request body and signature still cover the same JSON. The delete-button id for OrderItemAdapter now comes from app.res.ResourceIds instead of the app's R, and I still need to confirm that holder exposes iv_delete with the same value. The layout bindings and recalculatePrice probably reference the old names too, and I need to look at them. A test should launch the screen with a known Train and known city and flag extras. It should check that train and pending hold that train and its tickets, and that the train-list request carries the given cities and flags. It should also check that a zero total still blocks payment.